The confirm popup and the web interstitial popup break when they are rotated. After a configuration change the recreated activity finishes itself at once, because its id is still recorded as showing, so the popup disappears even though the user never answered it. The web popup also starts links from the context that opened it rather than from itself, and tapping a store link on a device with no app store can crash it. Both popups should survive a rotation with their texts and page intact, a store link with no store should do nothing, and closed popups should not keep their context and listeners.

Right now PopupConfirmActivity and WebInterstitialActivity both check showingPopupInfoMap in onCreate and call finish() if the builder id is already there. The check exists so the same id is shown only once. A recreated activity, though, goes through onCreate again with the same intent. Its id was never cleared, because the clearing only happens in the delayed runnables that run when the user closes the popup. So a rotation kills the popup. I'll restrict the duplicate check to a fresh start by also requiring savedInstanceState == null. A recreated instance is the same popup, and it can simply put its info back into the map.

The other route would be to remove the id in onDestroy. That breaks the one-per-id rule during the window where a second show() could slip in, and it doesn't tell a rotation apart from a real close. The savedInstanceState check is narrower. One edge case goes with it: if the process was killed, the recreated activity gets a saved state, but Builder.popupInfoMap is empty, so popupInfo comes back null and the rest of onCreate would fail on it. In that case the listeners are gone, so the honest behaviour is to finish and return.

Builder.popupInfoMap also holds mContext and the listeners and is never emptied. I'll remove the entry next to showingPopupInfoMap.remove in each close runnable, in both activities. That stops closed popups from pinning an activity context. The existing comment in the confirm activity should say this as well.

In the web popup, shouldOverrideUrlLoading and the intent and market branches call popupInfo.mContext.startActivity. That context may be a stale or destroyed activity after rotation, so I'll start from WebInterstitialActivity.this instead. The market branch catches only URISyntaxException, so with no store installed an ActivityNotFoundException escapes. I'll catch it and let the link do nothing; the method still returns true, which matches the intent branch, where the general exception catch already swallows the same failure.

In the test, the confirm popup should be built through an ActivityController, its texts checked, then recreate() called. After that I assert it is not finishing and the texts are unchanged before the existing back and click checks run. For the web popup I recreate too, check the loaded URL on the WebView shadow, and turn on checkActivities(true) so an unresolvable intent throws. Then calling the WebViewClient with a market:// URL should return true without throwing. checkActivities goes back off afterwards.